If a library is deleted while someone has its Properties popup open, clicking OK breaks instead of explaining. The user edited the owner or other fields, and the server rightly refuses the update. But the failure path then tries to reload a library that no longer exists, so the popup does not stay open with the server's reason ("You do not have access to this item."). The popup should stay open and show that message, so the user understands why the save failed.

In LibraryInfoBean, when saving fails with a WccException, the catch block sets statusFlag to false. It reloads the library by m_DocLibraryGuid through findFolder, calls createWritableCopy on the result, and then attaches the message to the libError component. If the library was deleted after the popup opened, findFolder probably returns null. The createWritableCopy call then fails before the message is ever attached, so the reason never reaches the user.

The fix is small. I keep the reload, but only when findFolder returns something. Otherwise I leave m_DocLibrary as it is, holding the user's edited copy, and docLib still takes that value. I could make findFolder throw or report deletion in its own way instead. That would affect its other callers, and the reload here only exists to throw away edits after a failure. When there is nothing to reload, keeping the stale copy does no harm. The false flag still skips the metadata step, and the error message is then attached as before. The comment should say the reload now happens only when the library can still be found.

For the test, the existing owner-change test already opens Properties as sysadmin, types "carol", runs the lookup and picks the first suggestion. I'll move those steps into a helper so a new test can stop right before OK. The new test acts as alice, deletes the library through m_Folders, clicks LISV:lipOk, and checks that the page text contains "You do not have access to this item." The original test then just clicks OK on the helper's page and asserts that the owner is carol.